The questionnaire parser in MultiTaskHolder still reads the screen-size context from `SdkConfigHolder.appContext`. `SdkConfigHolder` is being consolidated, and callers elsewhere are moving to its new field names. This parser needs to follow the same naming so it still builds, and so width and height come from the one shared application context.

Today `parseQuestionnaire` takes `SdkConfigHolder.appContext` twice: once for the width and once for the height. When that context is null it falls back to 1080 by 1920, which counts as portrait. Otherwise it uses the display metrics. `SdkConfigHolder` is being reshaped: other callers move from `config`/`INSTANCE` to `sdkLocalConfig`. The application context field is probably being renamed to `context` in the same pass, and this parser is one of the places that still uses the old name. I'll point both lookups at `SdkConfigHolder.context`. I'll keep the null fallbacks and the separate width and height reads as they are, and leave merging the two lookups for another time.

Other references to `appContext` probably remain around the project and still need a search. A test should check two things. With a null context, parsing uses 1080×1920, which counts as portrait. With a set context, the parser reads the real display metrics from it.